The two stored key codes for the left and right soft keys live in fields named `lineSpacing` and `charSpacing`, and the class doc calls them line and char gaps. Anyone reading the key handling is misled into thinking layout is involved. The names and doc should say what the values really are.

In ListMenu's key handler, after the UP/LEFT, DOWN/RIGHT and FIRE game actions are handled, the raw key code is compared against `LayoutSpacing.lineSpacing` to fire the soft bar's left command, and against `charSpacing` to fire its right command. HintScreen fills those two fields from the first and second keys the user presses during soft-key detection, and ValleDor saves and loads them with the settings. So they are soft-key codes, not spacing, and only the names, the class doc and HintScreen's comment are wrong. I'll rename them to `leftSoftKey` and `rightSoftKey` and rewrite the doc. Adding new fields beside the old ones would leave two sources of truth, so a rename is better.

The same rename has to reach every user: SoftKeyBar, PopupList, ProgressScreen (and its doc comment), HintScreen (and its comment), ValleDor's read/write, Emulator's reset, and the tests. Behaviour stays as it is. The stored record keeps the same order and int format, so old saved settings still load. The tests should keep checking that SOFT_LEFT and SOFT_RIGHT land in the renamed fields after detection, and that they survive a save and reload.